The community details title bar resolves its layout, view ids and icons through `AppResources4`, an unclear helper class, instead of the app's own `R` class. Its icons point at mipmap entries such as `floor_info_pop_more_journey` and `white_share_button`. The expanded "more" icon already uses `R.drawable.map_ic_follow`, so the view mixes two resource sources. The title bar should draw everything from the project's own resources and use the `map_ic_*` drawable family for its back, share and follow icons. The aim is one resource source and a look that matches the rest of the map screens.

Today `initView` inflates `AppResources4.layout.room_estate_top_title_bar` and finds the container, divider, back, title, share and more views through `AppResources4.id`. It finds the tab layout and tab divider the same way. `onClick` tells the three buttons apart by comparing the view id against the same `AppResources4.id` constants. The icons come from `AppResources4.mipmap` entries. The one exception is the expanded, non-followed "more" icon, which already uses `R.drawable.map_ic_follow`. That mix is the problem: the class depends on a resource holder whose origin is unclear, alongside the module's real `R`, and the icons come from two unrelated sets.

I plan to point every reference at `cn.lanmevio.hhfp.R`, which the file already imports, and then drop the `AppResources4` import. The layout and id names stay as they are: `room_estate_top_title_bar` and the `estate_top_*_id` ids. I expect those to exist in the module's own resources, but I still need to confirm each id in the layout XML. The icons move to drawables:
- the followed state becomes `map_ic_followed`
- the collapsed unfollowed "more" icon becomes `map_ic_follow_white`
- the collapsed back and share icons become `map_ic_back_white` and `map_ic_share_white`
- the expanded share icon becomes `map_ic_share`

This pairs white icons with the collapsed style and the plain ones with the expanded style, next to the existing `map_ic_follow`. I still need to check that all of these drawables exist.

I could instead keep `AppResources4` and redirect its fields to `R`. That would keep an extra layer that adds nothing and would still leave two ways to name one resource. The sibling title views move off the helper in the same way. `BadAssetsDetailsTitleView`, `TransparentTitleView` and `SimpleTransparentTitleView` all switch to `R.layout`, `R.id` and `R.drawable` with their own prefixed icons. So referencing `R` directly keeps this class consistent with them. `TransparentTitleView` and `SimpleTransparentTitleView` take the chance to rename `tv_title` to `tv_title_text`. Here I keep the existing id names and rename nothing.

I'm keeping the branching exactly as it is. Mode 1 always shows the followed icon. Other modes pick the icon from the style, and a style that matches neither `STYLE_COLLAPSED` nor `STYLE_EXPANDED` leaves the icon untouched. The mode-1 check appears both in `setMode` and inside the style setter, so both places must get the same drawable, or the icon will differ depending on which call came last. `onClick` uses an if/else chain rather than a switch, so it does not need compile-time constant ids. Each id comparison must name exactly the id the layout assigns to that button, or taps will silently do nothing. Tabs are still looked up on `this`, which with attachToRoot true searches the same tree as the inflated view.

Outside this file, the new drawables and the layout ids must resolve under `R`. Once no class refers to `AppResources4` any more, it can probably be deleted. That needs a project-wide search first, because other unseen files may still use it.

A test should inflate the view and check that every field found in `initView` is non-null. It should check that after each style change the back, share and more buttons carry the expected drawable, and that mode 1 shows `map_ic_followed` in both styles. It should also check that clicking each button calls the matching listener method, and that clicks with no listener set do nothing and do not throw.